The native ad and tool-list code in ToolsFragment carries confusing local names. There is a redundant alias of the current native ad that the event listener is attached through. The request parameter map is called mData, which reads like a member field. Readers can't easily tell which object is being configured. The fragment should say plainly what it operates on, with no change in behaviour.

When a native ad arrives, the fragment destroys the old mNativeAd and stores the new one. It then copies the field into a local offerNativeAd. It sets the revenue listener on mNativeAd but the event listener on offerNativeAd. Both names point to the same object at that moment, so the alias adds nothing. It also makes a reader wonder whether two different ads are involved. I'll drop the alias and attach the event listener directly to mNativeAd. Inside the listener callbacks, nothing appears to depend on the local, but I should check that none of the anonymous class bodies further down still reference offerNativeAd, or the build breaks.

In thirdPartyAppInfo, the HashMap of weishiAppId and platform is a plain local. The m prefix falsely suggests it is a field, so I'll rename it to params and update the call to HttpBuiler.getInfo that passes it. The URL and keys stay the same. The related fragments get the same treatment (misnamed permission constants, throwaway locals). No new test is needed beyond confirming it compiles and ad events still log.